In makeInstalledAppliList, the local constant that sets how long the installed-app list stays cached is named oneDay. Its value and its own trailing comment say three days. The name suggests a one-day TTL, so anyone reading or tuning the cache duration is likely to get it wrong. The name and the comment that refers to it should match the three-day duration, with no change in behaviour.

Right now makeInstalledAppliList declares a final long called oneDay, assigned 1000 * 60 * 60 * 24 * 3. The comment above it already says this is 259,200,000 ms, or three days, and that it still fits in an int. Both calls to ValdelixCache.setCache pass oneDay / 1000 as the TTL, which is 259,200 seconds. One call stores the empty pkgIdToPkgName map when appliArray is null, and the other stores installedPackages at the end. So the code works as intended. Only the identifier misleads. Renaming it to threeDays makes it agree with the value and the "//3 day" note. I'm not changing the value to one day, because nothing indicates the three-day TTL is wrong. This is purely a rename for readability.

Because the variable is local, the rename only touches this method: the declaration, the comment line that cites it, and the two setCache calls. The multiplication still happens in int arithmetic before widening to long, but as the comment says, the product fits, so behaviour is unchanged. No test needs to change. A check that both setCache calls still receive 259,200 seconds would pin the TTL down.